In the enchanter's selling tab, once the last copy of a potion is sold, its selection is cleared but the sell button stays up. A further touch on it should do nothing: no extra money, no error. The same goes for buying out a shop's last potion.

When the sell button is hit, InputProEnchant sells the selected potion. If that was its last copy, it sets clickedSprite and clickedItem to null, but the sell button itself stays rendered. A second touch in the same frame therefore lands on a button that still looks live while nothing is selected. That probably either fails on the null item or trips the "ITEM WASNT REMOVE" exit check instead of being ignored. The buy branch has the same shape when the shop's last potion goes. I could guard every press on clickedItem being null. Hiding the button with notRender() at the point where the selection is dropped is simpler, though. It also keeps the screen honest, because a button with nothing behind it should not be shown. I apply it to both the buy and sell branches.

In ShopTest I pick an item whose getOccurence() is 1, hold the sell button, then touch it again. Money must rise by exactly one getSalePrice(), and Inventory.GET_NUM_SCROLL for that name must be 0. After that, the existing save-and-reopen check still runs.